The home screen's detail request mishandles error replies. When the server answers without the expected data key, the callback still posts a list containing a null map to the detail handler (code 7), which then works with nothing. An error reply should be treated as a failed request instead, so the screen reacts the same way it does to any other failure.

In onResponse of HomeOneDetailCallback, the reply is parsed into a map and the value under the decoded key is read. If the key is missing, the value is null. Gson then serialises it as "null", and parsing that back gives a null hashMap1. That null is added to arrayList and posted on the main handler with code 7, so the detail handler receives a one-element list whose only entry is null.

The whole body already sits in a try with a catch on Exception. The simplest route is to wrap hashMap1 in Objects.requireNonNull when adding it. A null then throws before the post and lands in the existing catch, the same failure path that malformed JSON takes. I could write an explicit null check that calls the failure code directly, as the more-songs callback does. Here, though, the catch already exists, and HomeOneSummaryCallback gets the identical requireNonNull treatment, so the two stay alike.

The stale comment about the null still being posted needs rewording. A test should check that a reply without the key never posts code 7 and goes down the failure path. It should also check that a normal reply still posts a single non-null map.